Preference keys such as "open.boy_position" and "open.last_get_msg_time" are typed out as raw strings wherever they are read or written, here and across the SDK. One typo or a later rename of a key would quietly split a value into two entries. I want every preference key, and the preferences file name, defined once in one shared place. Values players already have saved, such as the floating boy's position, must still be found after this cleanup.

Right now SmallBoyManager writes the time of the last message-count request under the literal "open.last_get_msg_time". It also reads and writes the boy's "x;y" position under "open.boy_position" in two separate spots: showDefaultBoy and the code that saves the layout position. Other classes do the same with their own keys. AccountManager and AutoLoginDialog both use "open.last_ssoid_gcuid_roleid", LogoActivity and a dialog share "open.visitor_upgrade_tag", and AnalyticUtil repeats "open.appcode" and the file name "com.nearme.gamecenter.open". Nothing besides matching text ties a reader to its writer.

I'll point every call site at named constants in com.nearme.gamecenter.open.core.model.Configuration. That gives me PRE_DATA_BOY_POSITION, PRE_DATA_LONG_LAST_GET_MSG_COUNT_TIME, PRE_TAG_LAST_LOGIN_USER, PRE_DATA_APPCODE, PRE_TAG and the others. A constant per call site, or a private one per class, would still leave a key split across files, so one shared model class fits better. Configuration already sits under core.model, and each file only needs to import it. The SPUtil calls and the stored formats stay as they are. The "x;y" position string and the underscore-joined role string are untouched.

The main risk is existing data. Each constant must hold exactly the string it replaces. Otherwise saved positions, role info, app codes and first-start times would be lost on upgrade. The constant's name says "COUNT_TIME" while the old key is "open.last_get_msg_time", so I need to check that value by hand. I still need to look through the remaining files for any literal "open." keys I miss. A test should save values under the old literal keys and then read them back through the new constants, covering the boy position, the last-message time and the last login user.